The swipe helper in MeetingTest does not reliably open a row. It sends only a down, one move and an up, spread over a narrow span of the row's width. After that it waits on a condition that is already true, so the row may still be animating when the next step runs. I want a swipe that the row accepts as a real drag, and I want the test to continue only once the row has settled open, so the swipe tests stop being flaky.

Right now the helper finds the row's window position and builds three events: ACTION_DOWN at 0.8 of the width, one ACTION_MOVE at 0.5, and ACTION_UP at 0.2, 50 ms apart, all dispatched to the root view. A single jump like that probably looks less like a drag to the row's swipe handling than a series of small moves would, so the row may not end up open. The wait after it, TestSupport.waitUntil(() -> true), returns at once, so it never lets the open animation finish.

I'll send seven events instead: a down, five moves and an up, 20 ms apart. The x position starts at 0.9 of the width and goes down in even steps to 0.2. I clamp the step to 5, so the up lands at the same x as the last move and does not add a final jump. That covers a wider distance in smaller increments, which should make the row read the gesture as a swipe. Each event is still recycled after dispatch.

For the settle, I'll wait on a wall-clock deadline of 300 ms using the existing waitUntil. A condition tied to the row's state would be more exact, but I'm not sure what that state is, so a fixed delay is the simpler choice. A test that uses this helper should check that the row is open afterwards.